While the prize wheel spins, every frame builds the sector layout from scratch: it reads display metrics, creates a new measurer and runs the full multi-case layout function, only to draw the same result again under a new rotation. This wastes work and allocations on each animation frame and can cause stutter. The layout should be built once and rebuilt only when the view's size changes, while the wheel still looks and rotates as it does now.

Today `WheelDrawing.j` packs the view's width and height into a long, builds a `Scene` from that plus display density and font scale, and then, inside the rotated canvas, calls `MultiCaseFunction(sectors, Measurer(metrics.density), 13).invoke(scene)` and draws the `DrawResult`. The rotation comes from `rotation.floatValue` and is applied to the canvas, not fed to the layout. So nothing the layout depends on changes from frame to frame during a spin, and redoing it each time is pure waste. That mirrors what drawWithCache would do: rebuild only when the size changes.

I'll keep a nullable `DrawResult` field and the packed size it was made for. On each call I compute the packed size the same way as now. If there is no layout yet, or the size differs, I read metrics, build the layout and store the size. Then the rotated block just draws the cached result. I'm keying only on size, not density or font scale. A configuration change probably recreates the view anyway, but that needs a look. The pointer, pulse and radius drawing stay as they are. A test should check that repeated draws at one size invoke the layout once, that a size change triggers a rebuild, and that the drawn output is unchanged.